The listing view holders expose the row number through a Java-style setter. It reads awkwardly in Kotlin and is inconsistent with how other holder state is handled. Both listing adapters should assign the row index as a plain Kotlin property. The displayed numbers, the ad-adjusted positions and the binding behavior must stay exactly as they are.

In ListingAdapter, each listing holder branch computes itemPosition from adjustPositionForAd(position). It then calls holder.setIndex(itemPosition + 1) and binds getItem(itemPosition) if it is non-null. ProjelandListingAdapter does the same with position + 1 directly. I'm changing the view holders to expose index as a Kotlin property, probably a var with a setter that updates the index view. That means every call site moves to holder.index = ..., in this file and in ProjelandListingAdapter. Other files that call setIndex still need a look so none are missed.

The values assigned must not change. The label stays 1-based and keeps counting data items only, so banner rows don't shift the numbering. The index is still set before the null check on getItem, so placeholder rows still get a number even when left unbound. That ordering is worth preserving. A test should pin down the displayed index for rows after an ad slot, and for a null placeholder item, in both adapters.